The troll help command's code is cluttered. Every help page sets its gold header colour with a fully qualified chat-colour type name, while the rest of the file uses the short `ChatColor` name. Several expressions also wrap a plain string or a constructor call in parentheses that do nothing. This noise makes a long, repetitive file harder to read and edit. Tidy these spots so the file reads consistently. Players must see exactly the same thing as now: the same text, colours, bold headers, hover text and click-to-suggest commands on every page.

The command builds each help page as a tree of TextComponents. A bold header component, `initial`, is coloured gold, and entry components are appended to it. Each entry carries legacy colour codes built by concatenating `ChatColor.YELLOW`, `ChatColor.GRAY` and similar constants into its text, plus a hover event and a SUGGEST_COMMAND click event. The overview page and pages 1 through 5 all call `initial.setColor(net.md_5.bungee.api.ChatColor.GOLD)`, spelling out the full package. Everywhere else the file uses the bare `ChatColor`. The overview's page links end with `+ (" \n")`, and `fakeDeOp.setClickEvent` wraps its argument in an extra pair of parentheses. None of this changes behaviour. It is just inconsistent.

The reason for the full name is probably caution about which `ChatColor` is in scope. `TextComponent.setColor` takes the BungeeCord `ChatColor`. The string concatenations would work with either the Bukkit or the BungeeCord enum, because both render to the legacy section-sign code when turned into a string. So I can only shorten the `setColor` calls to `ChatColor.GOLD` if the simple name resolves to `net.md_5.bungee.api.ChatColor`. Before touching anything, I need to check the import block. If the file imports `org.bukkit.ChatColor`, shortening those calls breaks compilation, and the import has to switch to the BungeeCord type. Switching is fine for this file. The only uses are `toString`-style concatenation and `setColor`, and the constants used here (GOLD, GRAY, YELLOW, DARK_AQUA, RED and so on) exist in both enums. I'll still scan the whole file for any Bukkit-only `ChatColor` method before committing to it.

The alternative would be to keep the qualified name and import nothing new. That keeps the two colour types visibly apart. But one file using one `ChatColor` throughout is easier to read, and the compiler will catch any mismatch, so consistency wins.

The parentheses are simpler. `"..." + (" \n")` and `"..." + " \n"` are the same constant concatenation. `setClickEvent((new ClickEvent(...)))` is the same call with one fewer pair of parentheses. I'll leave the spacing of the `" \n"` suffixes alone, including the trailing space before the newline, and the places on page 3 that use `"\n"` without a space. Changing them would alter the text players see, which is out of scope. The comments describing colour inheritance and the missing trailing newline on the last entry stay true, so they remain as they are.

In the same spirit, a related file has a bare `netherStarMeta.getDisplayName()` whose result is thrown away before `setDisplayName` is called. Dropping it is the same kind of dead-code tidying and does not change the item the player receives.

Testing is mostly about confirming nothing moved. The file must compile, which is the real check on the `ChatColor` import. Then, in game, run the overview and pages 1 to 5. Each header should still be gold and bold, each entry should keep its legacy colours over the inherited gold (gray and gold on the overview's page links, yellow and dark aqua on pages 1 to 5), hovering should show "Click me to type the command in chat!", and clicking should put the right command, such as `/troll 1` or `/fakedeop`, into the chat box without running it. An out-of-range page argument should behave exactly as before. If the plugin has a way to serialise components, comparing the serialised output before and after would pin this down more tightly than checking by eye.